The contact-select screen's data binding reads view-model state through accessors such as getOverlayVisible, getSearchVisible, getClearVisible, getTitle and getDoneVisible. These do not match the names that ContactSelectViewModel and the activities built on it now use. The binding needs to read the view model's current properties so the screen compiles and its overlay, search bar, clear button, title and menu button follow the view model's state again.

ContactSelectBinding's executeBindings reads five values from the view model. These are the overlay, search and clear visibility flags, the toolbar title LiveData, and the done/menu visibility flag. It registers each under a fixed local id: 1 for search, 2 for clear, 3 (0x8) for the title as a LiveData, and 4 for done. The callers elsewhere already use the newer names: toolbarTitle, isShowContactSearch, SEARCH_MODE_ON, and the ContactSelectBinding import alias. So the binding is probably the piece still pointing at accessors that no longer exist. The fix is to repoint each read and leave the surrounding machinery alone. Overlay becomes isShowViewMask, search becomes isShowContactSearch, clear becomes isShowSearchCancel, title becomes getToolbarTitle, and done becomes isShowMenuSearchBtn. The registration ids, dirty flags and the null-viewModel path stay as they are. When viewModel is null, each field still goes to updateRegistration or updateLiveDataRegistration as null, so an old model stops triggering rebinds. Renaming the view model back would fight every activity that already moved over, so adjusting the binding is the smaller move.

The done→isShowMenuSearchBtn pairing should get a check against the layout to confirm it drives the intended view. The layout XML expressions probably need the same renames, so regenerated code matches. A test should bind a real view model and toggle each observable, with the title set through toolbarTitle. It should then assert that the matching view's visibility or text changes, and that rebinding to null stops updates from the old model.